The gift card customisation screen registers and unregisters its app bar offset listener through calls named only `e` and `a`. A reader cannot tell what these calls do, or which one adds and which one removes. Because this listener lifecycle is easy to get wrong, the calls should use the AppBarLayout API's real, self-describing method names, with no change in behaviour.

In GiftCardCustomisationFragment, `appBarLayout?.e(appBarListener)` runs in three places: `onDestroy`, the setup path just before `a(appBarListener)`, and the `else` branch that also collapses the bar with `setExpanded(false)`. The comment "removed before being added" shows that `e` is the remove call and `a` is the add call. I rename them to `removeOnOffsetChangedListener` and `addOnOffsetChangedListener`. The other choice, a wrapper in the fragment, would only hide the AppBarLayout API behind yet another layer. The companion cart observer moves from `a(...)` to `addOnOffsetChangedListener` in the same way, and its Lottie task calls get descriptive names too, so the names stay consistent across the code.

Behaviour must stay the same. The remove-then-add order still guards against registering the listener twice when onViewCreated runs a second time. `onDestroy` still detaches the listener. A test should check that after two setups the listener is attached exactly once, and that after destroy it no longer receives offset callbacks.